The code that binds views still casts every findViewById result by hand, in PassCodeView, Dashboard, receive_page1 and the passcode view. Those casts are redundant and clutter the code. PassCodeView also copies the stored passcode through a throwaway local. The code should be tidied without changing behaviour.

In onCreate, PassCodeView casts findViewById(R.id.passcodeView) to the passcode view class. It reads SharedHelper.Passcode into a local key, copies that into this.passcode, and then branches on key.isEmpty(). A non-empty value leads to checkPasscode, an empty one to setPasscode. The casts are probably redundant because findViewById is generic over the view type and the compiler infers it from the assigned field. So I can drop them here and at the other findViewById call sites I'm touching. I'm assigning the stored value straight to this.passcode and branching on the field.

This is a behaviour-preserving cleanup. The empty check reads the same value as before. The branching and the existing reliance on getKey returning a non-null string do not change. Where a field's declared type differs from the actual view, removing the cast moves the failure from an explicit cast to an inferred one, so each field type still needs to match its layout. A test should pin down that a stored passcode routes to checkPasscode and an empty one routes to setPasscode.